The search bar still calls the old helper classes in the common utils package for analytics, logging, network checks, list and string emptiness checks, and toasts. Other screens, such as the Huawei search bar, the offline store page and the base web view client, are moving to the shared framework helpers and the standard analytics and logging entry points. The search bar should move the same way. Every click event, event id, log line, offline toast and hint-colour fallback must behave exactly as it does now, so the old helpers can eventually be retired.

Right now the search bar routes everything through the common helpers. `CommonUtils2` checks the network in `onClick`, checks the hot-word list in the JSON path, and checks empty strings in `applyHotWord`. `ToastUtils` shows the offline toast. `AnalyticsUtils.onEvent` and `AnalyticsUtils.onHiAnalyticsEvent` report clicks, and `LogUtils` handles debug and error logging. The sibling files are being switched to `BaseUtils`, `HiAnalyticsControl` and `LogMaker`. If this file stays behind, the old classes keep a live caller and the search bars log and report through different paths.

The swap is mostly one-to-one. `LogUtils.debug` and `LogUtils.error` become `LogMaker.debug` and `LogMaker.error`, keeping the "SearchBar" tag and the same messages. The network check and both emptiness checks move to `BaseUtils`. I still need to confirm that `BaseUtils.isEmpty` treats null and blank strings the way `CommonUtils2.isEmpty` did. If it differs, `applyHotWord` could start skipping words or dropping the `#FFb3b3b3` fallback colour. I also need to confirm that `BaseUtils.isListEmpty` returns true for null, because `getDefaultSearchWordsVO()` may return null. For analytics, both plain `onEvent` calls and `onHiAnalyticsEvent` calls go through `HiAnalyticsControl.onEvent`. This relies on an overload that takes a `HiAnalyticsContent`, which I still need to check exists with that shape. The event ids 100100101, 100010101, 100011801 and 100010201 stay exactly as they are, and so does the `pageIndex == 3` branch.

For the toast, I write the fully qualified `framework.utils2.ToastUtils` at the call site instead of adding an import. That keeps the simple name `ToastUtils` from being ambiguous if another class with that name is still reachable through this file's imports. It also makes it obvious which toast helper the offline path uses. The sibling search bar's else-branch also shows an offline toast with the same string resource. Whichever call it ends up with, the two should agree.

`CommonUtils2` stays imported. I am replacing only the calls listed above, and something else in the file probably still depends on it. I will remove the import only once no callers remain. `AnalyticsUtils`, `LogUtils` and the common `ToastUtils` imports go away entirely, replaced by imports for the new helpers.

The early-return path in `onClick` needs the most care. When the device is offline, the toast shows and `NBSActionInstrumentation.onClickEventExit()` is called before returning. Changing the network check and toast call must not touch that pairing with `onClickEventEnter`. The scan-code branch still sends its event before `checkLogin(33)`. The message branch still sends both events before `checkLogin(32)`, so analytics fires whether or not the user is logged in. In `setHint`, `handler.removeCallbacks(hintRotator)` still runs right after the log line, and the log line only changes its helper.

A test should pin down behaviour rather than class names. With the network mocked off, a click shows the net-error toast, starts no activity and calls the instrumentation exit exactly once. With it on, a search-hint click starts `SearchActivity` with `curKeyWord` and sends the two click events plus the page-dependent id. Scan and message clicks send their ids even when the user is logged out. In the hot-word path, a null list, an empty list and malformed JSON each leave the hint unchanged. A word with a blank font colour gets the grey default, and an unparseable colour keeps the previous text colour.